MainActivity should apply every stored config as it changes. The config observer exists only as a Kotlin context-parameter suspend function, which the Java activity cannot start, so it has no way to launch it from onCreate. Config updates therefore never reach the screen.

Today observeConfig runs with MainActivity as its context. It reads activity.configRepository, collects observeConfig() with collectLatest, and calls activity.applyConfig for each config. MainActivity is Java and already imports the observer wrapper from startup, next to the provisioning one. It probably hands that wrapper to BuildersKt.launch on the lifecycle scope. Java cannot supply a context argument or write a suspend lambda, so it needs a concrete object of the function type that launch takes.

I will add a small class that takes the activity and implements suspend (CoroutineScope) -> Unit. Its invoke runs observeConfig inside with(activity). The scope parameter goes unused. This matches the provisioning coroutine class, so both startup coroutines launch the same way. A plain top-level function taking the activity would still leave Java to build the continuation itself.

collectLatest means a newer config cancels an applyConfig still in progress. I still need to check that applyConfig exists on MainActivity. A test should launch the coroutine against a fake repository. It should assert that each emitted config reaches the activity and that a later emission supersedes an earlier one.